The loyalty promotion list no longer builds. The shared helpers it relies on (threshold formatting, remaining-amount text, HTML text setting, image loading) have moved to new packages. The project-specific colour lookup utility is gone. The recycler view holder base class now expects its binding and view model types to be declared. The progress-row layout the active-promotion card inflates has been renamed. The active-promotion card and its sibling view holders need to compile and behave as before: the same gray, orange and green purchase rows in the same order, so the loyalty screen ships again.

ActivePromotionViewHolder binds an active promotion card. For the purchase summary it inflates one row per state into purchasesContainer. When both validatedPortion and pendingPortion equal 0.0, it adds a single gray row with the "no purchases yet" text. Otherwise it adds an orange pending row when pendingPortion is above 0.0, then a green validated row when validatedPortion is above 0.0. That insertion order is the display order. Each row tints its separator and title with the same colour, which comes from ContextColors.getColor.

The card stopped compiling because of several moves around it. The threshold helpers it imports from the bare loyalty package now live under loyalty.helpers. setHtmlText now lives under view.helpers. The ContextColors utility no longer exists, and the other holders in this package have the same problem under different package names (tool, colors, compat). RecyclerViewViewHolder is now generic over the binding and the view model. Finally, the row layout previously referenced as text_pair2 is now named view_loyalty_progress_item. None of this changes behaviour. It is a matter of pointing the code at where things are now.

For colours I use androidx ContextCompat.getColor instead of writing a new local wrapper. It takes the same context and colour resource arguments and returns the resolved colour int. It is the standard tool, it removes a project-specific indirection, and the other holders in the package (VoucherViewHolder, SpacerViewHolder) are being moved to it as well, so they stay consistent. For the base class I declare the type arguments as ActivePromotionItemBinding and RecyclerViewViewModel. I keep the view model parameter at the general type because onBind still receives a RecyclerViewViewModel and casts to ActivePromotionViewModel. Narrowing it would change how the adapter hands models over, and that belongs in a separate piece of work.

The row inflation needs the most care. I change the layout reference to view_loyalty_progress_item, but the local is still declared as TextPairBinding2. DataBindingUtil.inflate is generic, so this compiles whatever class the layout actually generates. If the renamed layout generates a binding with a different name, the mismatch only appears at runtime as a cast failure the first time a card's purchase summary is bound. I still need to check which binding class that layout produces. I also need to confirm it still exposes separatorView and titleText, since all three branches set the separator background and the title's HTML text and colour.

The same mechanical edits apply to the sibling holders: PromotionViewHolder, LoyaltyCallToActionViewHolder, VoucherViewHolder and SpacerViewHolder. Each needs the generic base class, the new helper imports and ContextCompat. Some binding field names and the date formatting call change with them too. In PromotionViewHolder the constraint layout params should set horizontalBias. Any other holder that extends RecyclerViewViewHolder without type arguments will probably need the same update, so I should search for the remaining subclasses.

A test should bind an ActivePromotionViewModel three ways. With both portions at zero, exactly one row should appear with the colorSystemLightGray tint and the noPurchasesYet text. With only pending above zero, one orange row. With both above zero, two rows, orange first and then green, and their titles should combine the status strings with the formatted amounts. That pins down the branch conditions and ordering, and it exercises the inflation path, so a wrong binding type for the renamed layout would surface there rather than in production.